The smart app ordering code no longer agrees with the types that the usage tracker and the usage window now use, so the launcher probably fails to build. The launcher needs to compile again so it can start normally and its tests can run.

Ahead of the loop that replays usage day by day, two locals do not match what they hold. eventsStash is declared as List<String>[] and set to a raw new List[1]. It is a single-slot holder shared with UsageWindow, next to sessionStash, which is already a raw List[]. The String element type is probably wrong: on the LaunchSession side these cache slots hold lists such as the place log or the calendar busy windows, not strings. eventsPending is declared as ArrayList<DelayedTask> but is assigned tracker.pendingActions. That field is probably an ArrayList<Runnable> now, and because generics are invariant the assignment does not compile.

I could cast at the assignment or change the tracker field back, but the tracker is the owner of the pending actions and the stash type belongs to UsageWindow. So I make the locals follow them. eventsStash becomes a raw List[], the same as sessionStash. eventsPending becomes ArrayList<Runnable>. I still need to check how the loop later drains or runs the queued actions, in case it expects DelayedTask methods beyond run(). The first check is that the project compiles. After that, a launcher smoke test, such as starting MainActivity as a home app, confirms nothing else broke.